Purchase failure codes and purchase-type checks are written as bare numbers (20010, 20011, and type 1 or 2) scattered across the purchase actions and dispatcher. Readers can't tell what they mean, and the copies can drift apart. Give them shared names, without changing any value a caller receives.

QuerySkuDetailsAction currently passes 20010 to reportException when starting the SKU query throws. When the returned JSONObject is null, it picks 20010 if queryType is 1 and 20011 otherwise. The same literals appear in PurchaseDispatcher's sku-type fallback and in the inventory and subscription query actions. Type 1 versus 2 also decides whether the in-app or the subscription chain runs. Nothing ties these numbers together, so each file restates its own meaning.

I'll refer to the shared status constants in the purchase model package and compare queryType against PurchaseType.ITEM_TYPE_APP instead of 1. This is a rename, not a change in behaviour. The constants must hold exactly the same numbers, and any queryType other than the in-app type must still fall to the 20011-equivalent branch. A test should check that the null-JSON path reports the same code as before for type 1, for type 2 and for some unexpected value. It should also check that the exception path still reports 20010. The other actions get the same substitution.